In the red packet screen's setup, the two tab indicator line views are looked up with an explicit `(View)` cast on `findViewById`. The cast does nothing, and lint and the IDE flag it as redundant. Remove this noise so the view binding reads cleanly. Behavior must not change.

In `MyRedPacketActivity`, the enable and had-used font labels are cast to `TextView` when looked up, which is needed. The two indicator lines, `view_line_enable` and `view_hadused_line`, are also wrapped in a `(View)` cast. `findViewById` already hands back a `View` on any compile SDK, and on newer SDKs its generic signature infers the type anyway. So the cast adds nothing and only draws a redundancy warning.

I drop the cast on those two assignments only. The `TextView` casts stay, because they narrow the type and may still be needed depending on the compile SDK. Removing them too would need a check of the build configuration first. There is no runtime effect, because the same object gets assigned either way. Nothing else needs to change, and no test is needed beyond confirming the screen still compiles and the tab indicator lines still toggle as before.